The file activity and its neighbouring classes pass raw numbers to Android APIs where named framework constants exist. Examples are -1 and 1 for snackbar and toast durations, 8388611 for the drawer gravity, 2 and 4096 for application and package flags, 0 for the tab mode, and 0 and 8 for view visibility. Comments have had to spell out what each number means, and a reader still has to stop and check them. I want these calls to use the framework's named constants, with no change in behaviour, so the code reads directly and the explanatory comments can go.

Right now FileActivity calls several framework methods with bare integers. showSnackbar passes -1 to Snackbar.make. The permission-failure toast passes 1. onBackPressed checks and closes the drawer with 8388611, and its comment has to explain that this is START. The debuggable check masks getApplicationInfo().flags with 2. The manifest permission lookup calls getPackageInfo with 4096, again with a comment explaining the flag. The path tab layout gets setTabMode(0). showFileList sets visibility to 0 and 8, with a comment saying which is which. Everything works, but every one of these sites needs either a comment or outside knowledge before it can be read.

Nothing is broken here; the problem is readability. I'm only swapping each literal for the constant that has the same value, so behaviour cannot change as long as each mapping is correct. The mappings are: -1 is Snackbar.LENGTH_SHORT. 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0, so this one needs care. 8388611 is GravityCompat.START. 2 is ApplicationInfo.FLAG_DEBUGGABLE. 4096 is PackageManager.GET_PERMISSIONS. 0 for tab mode is TabLayout.MODE_SCROLLABLE. Visibility 0 is View.VISIBLE and 8 is View.GONE. I'll double-check the toast and the tab mode in particular, because guessing from intent could easily produce LENGTH_SHORT or MODE_FIXED, and either of those would be a real regression.

I could define local constants or wrap these calls in small helpers, but the framework already names every one of these values. Referring to those names directly is clearer and leaves nothing extra to maintain. For the drawer I'll use GravityCompat.START rather than Gravity.START, in line with the androidx DrawerLayout this class already uses. That needs imports for ApplicationInfo and GravityCompat. PackageManager is already imported for NameNotFoundException.

The comments also need attention. The onBackPressed comment keeps the description of the ordering (action mode, then the start drawer, then the parent directory, then default back) but loses the gravity number. The GET_PERMISSIONS comment keeps its point that a failed lookup leaves the list null and the check below throws. The visibility comment in showFileList can go entirely once the constants speak for themselves.

The same cleanup belongs in the classes that sit beside this one. FileListPresenter and RenameTask use the same -1 snackbar duration. FileListPresenter also builds its view intent with a string action and flag 1, and sets a raw drawable id on the edit-bookmark menu item, where a redundant CharSequence cast can be dropped too. FileAdapter uses raw drawable ids for the folder, hidden-folder and blank-file icons. ThumbnailLoader passes 3 as the video thumbnail kind and 1 to getPackageArchiveInfo. Those map to Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, MediaStore.Video.Thumbnails.MICRO_KIND, PackageManager.GET_ACTIVITIES and the R.drawable names. Raw resource ids are the riskiest of these, since I have to confirm which drawable each number really refers to before replacing it.

There's no new logic, so there's little to unit test. What a check should pin down is behaviour equivalence: back closes the start drawer when it is open, the permission-denied toast still shows long, the path tabs still scroll, and showFileList makes the list visible while the empty and error views become gone. A successful build also confirms that every constant resolves. Beyond that, I'd like a quick manual look at the icons to be sure each drawable replacement shows the same image as before.